The code base has picked up a lot of dead weight: local variables that are assigned and never read, pointless temporaries that only forward a value to a return or a log call, and imports that exist solely to feed those unused locals. In the score renderer this shows up as unused tags copied from GameOptions and a Typeface that is picked but never applied. Lint and IDE warnings are noisy as a result, and readers waste time wondering whether the values matter. I want these cleaned out across the project with no change in behaviour.

In ScoreRenderer, several locals are written and then ignored. canvasTag and optionsTag are set to GameOptions.TAG in the score-drawing method, and optionsTag again at the top of drawText, yet none of them is ever read. In both branches of the hover check a Typeface is assigned Typeface.DEFAULT_BOLD and then dropped. The drawText calls take only text, position, size and colour, so the bold face never reaches the output. Once those locals go, the Typeface and GameOptions imports have no remaining users in this file, and leaving them would just trade one warning for another.

I am choosing to delete rather than wire anything up. I could try passing the Typeface through to drawText to make the bold intent real, but that would change how scores render, and this is meant to be a pure cleanup. The same goes for the standalone getResources().getString(R.string.scores) and BoardGeometry.getScenePiece(shape) calls whose results are discarded. I leave them as they are, since they are method calls rather than plain assignments and I have not checked whether they have side effects. The rest of the rendering path, including the colour scaling in drawText, stays untouched.

The same pattern runs through other files. ScoreListTask has an unused optionsTag and a yourClassList temporary. ChangeNameState and EnterNameState copy TAG into a local before logging. VoiceManager, LoginTask and WikipediaFetcher each build a string only to hand it straight on. I inline these, and I must confirm that GameOptions is still imported wherever something else uses it. There is no new logic to pin down, so the check is that the project compiles, the affected warnings disappear, and existing score rendering and the name-entry state transitions behave exactly as before.